The upload speed test gives unreliable numbers. Another thread reads the per-window results and the running speed while the upload thread is still updating them, so readings can be torn or stale. The stop flag may also never be seen by the worker thread. On top of that, failed responses are counted as completed uploads, and connections are left open. The test should report consistent, correct speeds and stop cleanly when asked.

The upload loop in run() writes the payload, calls readInputStreamToString(connection) and ignores what it returns. It then computes the speed from the elapsed nanoseconds and updates shared state: tempSpeed, uploadNum, and probably bufferSize and uploadList. Meanwhile getUploadList() and getTempSpeed() are called from another thread and read and reset those same fields without any coordination. isFinish is a plain boolean set from outside, so the loop may never notice the change. I'm making isFinish volatile because it is a single flag with no compound update, and a lock would be overkill.

For the counters, volatile won't do, because reading and resetting several fields has to happen atomically. So I make both getters synchronized and wrap the post-response update block in synchronized(this). Only that block goes under the lock, not the network I/O, so the readers never wait on a slow upload. When the response comes back null, I skip the iteration so a failed request isn't counted as a finished upload. I disconnect the connection right after reading. A test should check that a null response leaves uploadNum unchanged, and that concurrent reads always see matching counts and sizes.